The chat job tests assume that an earlier message, such as the user's own message before a reply or the first of two sent messages, is still on screen next to the newest one. Now that the chat view jumps to its newest message, that assumption no longer holds. The tests should check earlier messages the way a user would, by scrolling up to them, and then scrolling back down when they need the latest row.

Today FleafChatView calls `setSelection(lvMessages.getBottom())` after sending or receiving. `getBottom()` is a pixel coordinate, not a row position, so it is unclear which row it actually lands on. Probably it left the earlier messages in view, which is why the tests could assert `countShown(chat, first) == 1` right after a reply. I am changing the view to select `listMsg.size()` so it lands on the newest message. Once it does, older rows can scroll off the list and those count assertions become wrong.

Rather than fix the visible-row count or shrink the messages, I will have the tests scroll like a user. A small `scroll` helper on the chat's `view_chat_content_listview` selects the row above the first visible one when going up. When going down it selects the last item before any footer rows, then idles. Each test scrolls up and awaits the earlier text. The deletion test then scrolls back down, because it long-presses the newest row through `ChatFlow.rowOf`. After the deletion it now only checks that the deleted text is gone. The first message may be scrolled out of view by then, so I drop the assertion that it is still shown. I also want the long-press helper to idle after the listener fires, so the menu and list have settled before the next step. The tests should pin down that the reply or newest message is what the chat shows, and that the older message is still one row up.